When a provisioning request sets the "Roles" attribute on an account, the MongoDB Atlas provisioner appends the given roles to the ones the user already has instead of replacing them. A role already held can end up listed twice. Set should leave the user with exactly the requested roles, so the result matches what was asked for.

Today, in the "Roles" branch, Add and Set share one path. Both log "Adding role(s)", convert the item value with Util.otolForNonCSVList, and append it to finalRoleList. The comment admits the flaw: Set never removes anything, so existing roles stay and duplicates can appear. Remove is the only path that takes roles away, and it probably does so through removeRoleList, which later code seems to check and apply.

My plan is to keep the shared path and add a step just for Set. Before appending, I take the requested roles out of finalRoleList. Whatever is left is roles the user has that were not requested, and I add those to removeRoleList. I route them through removeRoleList on purpose rather than just clearing finalRoleList, so the same checks that Remove gets still run on them. Removing the requested roles first also keeps a role that is already held from appearing twice. Then the requested roles go back in as before. Add keeps its append behaviour.

One edge case worries me: if a Set comes after an earlier Add or Remove in the same request, finalRoleList already reflects those, so Set's view of the current roles includes them. That probably needs a look. Tests should check three things. A Set with a subset drops the roles that were not given. A Set that includes an already-held role leaves no duplicates. Add still appends.